The maintenance-announcement handler for a menu item is written against a callback interface from an unresolved package. Its method names also differ from the ones other handlers use, so it cannot be passed to the app's HTTPS request task. It needs to work with that task so announcements are handled again.

AnnouncementCallback implements ApiCallback from the `unnamed` package. It overrides onResult for the response map and onFailure for errors. The callers I am migrating use differing names for the same success hook: some onSuccess, one onResponse, this one onResult. That inconsistency is probably why these handlers cannot all match one interface. The app's real request path is RequestTask in HttpsConnection, and its handler contract is RequestTaskHandler, which takes onPostExecute(Map) and loginTimeOut(Map).

I am moving this class to that interface and renaming the two overrides. I am not adding an adapter, because the other handlers and anonymous callbacks are moving the same way. The body stays as it is. A missing or non-Integer code, or any code other than 1, still opens the page directly, and loginTimeOut still does nothing. Whoever constructs this callback still needs checking to confirm it goes to RequestTask. A test should check that onPostExecute with code 1 shows the announcement, and that other codes or bad maps open the page.